The marker bitmaps draw text in the wrong places. Text at a vertical position of 0% ends up above the bitmap and is lost, and at 100% it drops below the bottom. Multi-character direction labels such as "CW" are centered as if they were one letter, so they sit off-center. Unknown direction codes should leave the marker looking plain, with no stray arrow colour.

The text-drawing helper puts the baseline at (height + textHeight) * yPosPct / 100. At 50% that works: a 100 px bitmap with 20 px text gives 60. At 0%, though, the baseline is 0, so the whole glyph is drawn above the canvas. At 100% the baseline falls textHeight below the bottom edge. I want the baseline to run from textHeight at 0% to the bitmap height at 100%, which is (height - textHeight) * yPosPct / 100 + textHeight. That keeps 60 for the 50% case, gives 20 at 0%, and keeps the text inside at both ends. The x formula is already right, so I leave it alone. The comment should gain the 0% example.

In the direction block, the label bounds come from getTextBounds(direction, 0, 1, ...), which measures only the first character while the whole upper-cased string is drawn. "CW" is therefore shifted right by about half a letter. Measuring 0 to direction.length() centers the full string, and single-letter codes come out the same as now. The arrow colour for unmatched codes starts at 0, which is transparent. Starting it at fillcolor instead probably still shows no visible arrow, and makes the fallback not depend on transparency. I still need to check how the arrow paint is applied, to confirm that. Tests should check the baseline at 0%, 50% and 100%, the centering of "CW" against "N", and that an unknown code leaves the marker plain.